Leak detection for our base activity and fragment fires at the wrong time. Each screen is registered with the leak watcher while it is still being created, when it is meant to be alive, so reports are noise rather than real leaks. The permission check also reports incomplete results: after the first denied permission, the remaining ones are never checked and look granted. Both should reflect the real state.

Today BaseActivity calls refWatcher.watch(this) at the end of onCreate, right after pushing itself onto mActivityStackManager. A RefWatcher expects the object it watches to become unreachable soon, so watching a live activity at creation either flags it as leaked or tells us nothing useful. The right moment is teardown. I'll move the same null-guarded lookup (BaseApplication.getInstance(), then getRefWatcher()) into onDestroy, after dismissDialog and popOneActivity, so the activity is already off our own stack and its dialog is closed when the watch starts. BaseFragment does the same thing in onCreate, so I'll give it an onDestroy that calls super and then watches the fragment, keeping its existing guard comment.

The permission helper in both classes fills grantResults in a loop that breaks on the first non-granted entry. Later slots keep their default of 0, which equals PERMISSION_GRANTED, so callers that read the array see unchecked permissions as granted. Dropping the break makes every slot hold its own checkSelfPermission result, while permissionStatus still ends false if any one is denied. An empty array still counts as all granted. I'll rewrite the comments in both files to match. A test should deny the second of three permissions and expect the third's real status, not a default 0. Another should confirm that the watcher is called only on destroy.